Many refresh receivers and workers write their logs through a nullable `WeatherHelper2.logger` plus `JsonTreeLogger.logChunked` with bare numeric levels. That is verbose and inconsistent, and a log is silently dropped whenever the logger is null. I want these call sites to log through the project's standard debug logger with the same tags, messages and severities.

Today `CorpAppRefreshWork` handles a missing "from" extra by fetching `WeatherHelper2.logger`. If that logger is non-null, it calls `JsonTreeLogger.logChunked(it, 5, "CorpAppRefreshReceiver", "no package name")`, and then it returns without requesting a refresh. The same pattern repeats across receivers and refreshers, and some places spell out the null check in full. The numeric levels look like Android priorities, where 3 is debug, 4 is info, 5 is warn and 6 is error. `SLog` in the infrastructure debug package already has `d`, `i`, `w` and `e`, so I map each call one to one. Here that means `SLog.w`.

I keep the tag and message text exactly as they are, and the early return stays. Unused imports of `JsonTreeLogger` and `WeatherHelper2` go away wherever the files import them explicitly. Whether `SLog` chunks long messages the way `logChunked` did still needs a look. A test should check that a missing "from" extra still skips `requestRefresh` and logs a warning.